In the Bee class, the field that sets the jitter range for a trapped bee is named `stuckCount`, and the trapped branch uses the unclear locals `entx` and `enty`. The name reads like a counter of stuck ticks, which makes the escape logic easy to misread. Please give these clearer names without changing how bees move or when they are marked blocked.

The field's doc comment already calls it the jitter range while trapped, reset to 8 on every tick the bee moves freely. That matches its use. When `wandering` is false, the bee draws an offset in each axis from `rng.nextInt(stuckCount << 1) - stuckCount`. It moves by that offset if the target tile is not a wall. Otherwise the value grows by 2, and once it exceeds 75 it calls `markBlocked()`. So the value is a half-width in pixels, not a count of anything. `entx` and `enty` say nothing about what they hold. I'll rename the field to `jitterRange` and the locals to `jitterX` and `jitterY`.

This is a pure rename. The reset to 8 in the wandering branch, the `<< 1` sampling, the step of 2, the strict comparison against 75, and the `screenToTileX`/`screenToTileY` wall check all stay as they are. The field is package-private, so other classes in the package might read or write `stuckCount`, and I still need to search for that. A test can fix the behaviour: seed or stub `rng`, and check that a walled-in bee widens its range by 2 per failed attempt and gets blocked only after the range passes 75.